Image-loading calls in the adapters and fragments each use a different helper to build sized image URLs (scaled, sized, thumb, thumbnail), and the names do not say what the URL becomes. This makes call sites hard to read and keep consistent. All screens should build image URLs through one clearly named set of helpers, with unchanged placeholders and displayed images.

Right now FollowFragmentAdapter loads the post image with ImageLoader.load on ImageUrlUtils.getScaledUrl, passing the bean's width and height as strings. It loads the avatar through getSizedUrl with headSize. The video fragments do the same job through getThumbUrl and getThumbnailUrl. These are probably near-duplicates that grew per screen. I'm not keeping one of the old names as the shared one, because none of them says what it does to the URL. I'm moving every caller to names that say what suffix gets added: appendJpgSuffix for width/height images and appendCropSuffix for the square avatar. ImageLoader.load also becomes loadImageWithPlaceholder, since the third argument is a placeholder.

The arguments and placeholders stay the same: default_big_bg for the post and grid images, default_head_view for the avatar. The layout-height assignment before the call is not touched. TeamVideoFragment and MatchScheduleVideoFragment need the same switch, and ViewUtils.removeFromParent moves there too. Any other caller of the old names still needs a look. A test should check that each new helper gives, for a sample path and size such as "720" and "405", the same URL the old helper gave for that call site.